In the device local-record screen, leaving it within a second of choosing a recording can crash the app, because the delayed playback start still fires after the fragment is gone. Re-opening playback may also leave the previous player instance running. Playback should start cleanly or not at all.

Today startTimer schedules a TimerTask that, one second later and on the timer's thread, calls requireActivity().runOnUiThread to run playLocalRecord(index). If the fragment has been detached by then, requireActivity throws and the app crashes. Even when the activity still exists at that moment, the posted runnable can run after the fragment has left, so playLocalRecord could touch views that are no longer valid. I'm using the nullable activity so the task does nothing when detached, and checking isAdded inside the runnable, because detach can happen between posting and running. Cancelling the timer from the lifecycle would also help, but the guard covers the race either way.

Separately, initPlayer assigns mPlayer = CWPlayer.newInstance() without dealing with any existing player. Each call can leak the old one and leave it decoding. I'll call releasePlayer() first. That function probably has to tolerate a null or already-released mPlayer, which I still need to check. A test should leave the screen inside the one-second window and expect no crash and no playback. It should also call initPlayer twice and confirm the first player is released.